The comic speed-reading adapter no longer builds against the current versions of the classes it uses. The comic detail and video info models, the collect button, the activity's report-tracking helpers and the report builder have all changed their public shape, and the adapter still calls them the old way. I want the adapter brought in line with those APIs so the project compiles again. The screen must behave exactly as before: the same preview-state checks, vertical-video cover choice, collect icon switching, one-time video exposure report and share-click report.

Today the adapter reads `isWelroTorAdvanceComic` and `isWelroTorFreeComic` on the comic detail, and `isVerticalVideo` on the video info, as if they were properties. It sets the collect button icon through `setIconDrawable(...)`, passes a nullable `vid` straight into `checkIsNeedReport` and `addAlreadyReportId`, and configures `ReportBuilder` with `setEventType` and `setCategory`. None of those call shapes match the current dependencies. The model checks are now functions. The collect button exposes `iconDrawable` as a property, probably a Kotlin property whose generated setter isn't callable by name. The activity's report helpers take a non-null string. The builder uses `with...` methods, consistent with the `withPageInfo` call the adapter already makes.

The fix is to follow each API as it now stands rather than change the dependencies back. For the model checks I keep the `== true` comparison on the safe-call chain, so a missing `response`, `data` or `detail` still counts as false, exactly as before. The icon assignment and the three builder calls are one-for-one replacements and keep the same drawables and strings. The drawables are `collected_speed_read` / `collect_speed_read`, and the report strings are "video", "tools" and "share". Each replacement is followed by the same `refresh()` or `reportPageMod`/`reportPageClick` call.

The one spot that needs thought is the nullable `vid`. I could skip reporting when the id is null, but that changes behaviour. Instead I pass `orEmpty()` to both `checkIsNeedReport` and `addAlreadyReportId`, so a missing vid becomes an empty string. The check and the recorded id then still use the same key. I still need to look at how `checkIsNeedReport` treats an empty string. If it treats it as an ordinary id, then videos without a vid share one "already reported" slot. That is likely close to how null was handled before, but I should confirm it rather than assume it.

Nothing else in the project needs changing for this; the dependencies are already in their new form. Verification is mainly that the module compiles. Beyond that, a check should confirm four things. The cover switches to `coverVUrl` only when `isVerticalVideo()` is true. The preview-state flags are false whenever `previewState` isn't 2 or the detail is absent. The collect button shows the matching icon for each state. The video exposure report fires once per vid with event type "video", and the share click still sends "tools"/"share" before `showShareBtn()`.